The multi-step safety flows (changing the bound phone, binding a security email) lose or break their progress when the screen is rotated partway through. After a rotation the user should land on the same step, with the same step title, and be able to finish the flow. We need a test that covers this so a regression in saved-state handling is caught.

The safety flow tests open each screen with the shared open helper and drive it straight through. Nothing recreates the activity in the middle of a flow. So nothing checks that ChangePhoneActivity and BindEmailActivity bring back their current page from saved state. These screens host several pages, and their step titles sit in views like tv_third_flow_path. A rotation destroys the activity and rebuilds it, so if the page or title is not restored, the user drops back to the start or sees a stale label. To exercise that I need the ActivityController itself, not just the activity, so I build each screen with Robolectric.buildActivity(...).setup() and add the controller to screens so the existing teardown still cleans it up.

PasswordFlowTest is getting a static turn helper that calls recreate, idles, and returns fresh Steps on the new activity. I'll reuse it here instead of writing a second copy. The test should pin down several points. The phone flow's third-step title still reads 改绑成功 right after a rotation. The encrypted-phone path survives a rotation once the auth code is entered. The email flow still accepts the password after a rotation. Both flows still end with their success messages. After each turn I have to use phone.get() or email.get(), because the old activity instance is gone.